The keyboard's Return key fires a "search" action in every text field, so multi-line fields never get a newline and "Go", "Send" or "Done" fields get the wrong action. Double-tapping space leaves a stray extra space before the period, so "The" becomes "The  . " rather than "The . ". Pressing back after reaching the sixteenth selection level does nothing, which leaves the user stuck. The media player used for key sounds is never freed when the service shuts down. Return should honour each field's requested action, or insert a newline where there is none. Double-space, back and cleanup should all behave correctly.

Both Return paths hard-code `EditorInfo.IME_ACTION_SEARCH`. The comment says this was done because search and go fields both receive it, but every other field is treated the same way. A chat box or notes field receives a search action it ignores and never gets a line break. For `btnSimRet` I want the framework's own resolution. `sendDefaultEditorAction(true)` performs the field's action and returns false when the field has no action or has `IME_FLAG_NO_ENTER_ACTION` set, and in that case I insert "\n". Reimplementing that masking myself would duplicate what the service already does. The other Enter path already has a masked action id in `maskedId`, probably computed from `imeOptions` just above, so I pass that instead of the constant.

The double-space handler runs in three places: the simple, block and other layouts. The first tap of a pair has already inserted " ". When the second tap lands within `DOUBLE_PRESS_INTERVAL`, it inserts ". " on top of that, which leaves two spaces. Inserting only "." there fixes it, and the existing test expectation changes from "The  . " to "The . ". The trailing space still present in that result probably comes from the key handling around `keyPressed`; it is not something I am adding here. The shift-status assertion in that test should still hold.

The back navigation switch has cases for the lower levels but none for 16, so a back press at that depth falls through silently. Following the pattern of the earlier levels, I read the last entry of `wordBuild`. If it is the back marker "8", I drop it together with the preceding choice, decrement `tapCounter`, clear `revengeList16`, and call `simpleBack(revengeList15)`. A test should tap sixteen times, press back once, and check that `tapCounter` is 15 and that `wordBuild` is one shorter than before the back press. That net count assumes the back press itself appends the marker, which is worth confirming.

Finally, `player` is never released. Adding `onDestroy` that calls `player.release()` before `super.onDestroy()` fixes that. I should check that `player` is always initialised by then, or this will throw.

For the Return test: a plain multi-line editor should receive "\n" and no editor actions. After switching the editor to single-line with `IME_ACTION_GO` and restarting input, a tap should report exactly `IME_ACTION_GO`.